The login screen no longer matches the new sign-in flow. When the sign-in page denies access, the form should stay visible with an error title above it. When the profile fails to load afterwards, the full error panel with retry should appear. Today the screen recognises neither error and throws instead of rendering either state.

The screen's content decides its layout from `state.error`. It treats the error as inline only when it equals `InlineLoginError`. Any other non-null error has to be a `LoginFailure`, or the screen ends an empty replace group and throws `NoWhenBranchMatchedException`. The title group checks `state.error is InlineLoginError` too. But `ProfileLoader` now stores `AuthorizationDenied.INSTANCE` on a token failure and a `ProfileLoadFailure` on a profile failure, and `LoginFailure` is now a `LoginOutcome` for the snackbar rather than a UI error. So every failure state from the new flow would crash composition.

I am replacing the types in both places: the equality test against the `AuthorizationDenied` singleton and the `is` check for the title. That keeps the two in agreement, so the inline form always gets its title. The full panel keys on `ProfileLoadFailure`. I am keeping the `NoWhenBranchMatchedException` branch and the group keys as they are. The panel's secondary button content moves from `ButtonContents.secondary` to `LoginComposables.TextButtonLambda`. The name is unclear, so I should check that it renders the intended label next to the remapped events. A test should cover three states: `AuthorizationDenied` shows the form with the title, `ProfileLoadFailure` shows the panel with retry, and a null error shows the plain form.